Our `list2jsonarray` helper should turn a list of strings into a JSON array of those same strings. Today, numeric-looking values such as "1" come back as numbers. Text containing spaces or punctuation may be misparsed or rejected. Callers expect each element to stay the exact string they passed in.

Right now `list2jsonarray` builds its input with `list.toString()`, which joins the elements as `[1, 2]` with no quotes. `JSONArray.parseArray` then reads "1" as a number. Something like "a b", or any value with a comma, quote or bracket, either lands in the catch block, where a warning is logged, or splits into the wrong elements. The method's own comment describes this quote loss. I'll have fastjson write the list with `JSON.toJSONString(list)` before parsing, which needs an extra `JSON` import. That quotes and escapes every element, so commas, quotes and brackets inside a value survive, and "1" stays a string. I'm keeping the same parse call and the existing exception logging rather than changing the method's structure. The comment gets updated to say that elements stay strings.

The test should check that `List.of("a b", "1")` comes back equal to that same list. That proves a value with a space survives whole and a numeric-looking value is not turned into a number. The callers of this helper still need a look, because some may currently depend on getting numbers back.